The transport code downcasts `signal` to `IAnalyticsTransport` whenever it registers it with, or removes it from, the analytics events service. That cast is redundant noise and hides a type mismatch that should fail at compile time. Please drop the casts and the unused import.

In `HMSTransport`, once a connect succeeds, `signal as IAnalyticsTransport` is passed to `analyticsEventsService.addTransport` before `flush()` runs. The same cast appears again in the teardown path, where `removeTransport` is called before `tracksToPublish` is cleared. Since no other code file changes with this, `signal`'s declared type probably already implements `IAnalyticsTransport`, which makes both casts redundant. An explicit `as` still matters, though. If the signal type ever stopped implementing the interface, the code would still compile and then throw at runtime on connect or teardown. Passing `signal` directly lets the compiler enforce the contract. I still need to confirm `signal`'s declared type before relying on that.

The fix is to pass `signal` as-is in both places. After that, `IAnalyticsTransport` is no longer referenced in this file, so its import goes too. Behaviour stays the same: the same object is added and removed, and `flush()` still runs after the add. A test should check that connect registers the signal as a transport and that teardown unregisters that same instance.